The OTP screen has names that no longer match what the code does. The observer on the view model's token stream is named and commented as an error-message handler, and the click handler takes a parameter called `it`. The behaviour should stay exactly the same, but the names should describe what each piece actually handles, so readers aren't misled.

Right now `tokenData` is observed by `handleErrorMessage`, and the comment above the observers says they watch for a "token/error message". But the function only looks at the string it gets. If it is null or empty, it does nothing. Any other value calls `viewModel.setProgressData(true)`. So it is really reacting to a token, and calling it an error handler suggests error handling that does not exist. I am renaming it `handleToken` with a `token` parameter, and updating its comment and the observer comment to match. I am not changing the `when` branches, because this is a naming fix and not a behaviour fix.

In `onActionClick`, the parameter is named `it`, which reads as if it were a lambda's implicit receiver. Inside the `showProgress` builder, `it` is easy to misread as something the builder provides. Calling it `button` makes the `currentTextColor` lookup clear. The cast to `Button` stays as it is. Nothing outside this file should refer to these private functions, so no callers need updating. A test should confirm that a non-empty token still sets progress and that null or empty tokens still do nothing.